The story viewer cannot run its pages. Each story page, when attached, expects its hosting screen to handle page moves and story callbacks. StoryActivity implements neither, so opening a story fails when the page attaches. Pages also need to report analytics events and hand over the links of tapped story and premium buttons.

Wanted: StoryActivity hosts the pages properly. A page can ask for the next or previous story, with back doing nothing on the first story. Events reach analytics, and button links open as deep links. Only the story the user tapped opens on the requested item.

StoryActivity extends AppCompatActivity and implements StoryPageChangeListener and StoryPagerAnimatorListener. Because of that, transitionState, animateToNextPage, goToNextStory and openDeepLink are overrides. On the page side, StoryDisplayFragment casts its context in onAttach to two interfaces whose names are unclear, and its comment says the cast throws ClassCastException if the host does not implement them. I am giving the page-side contract readable names, PageViewOperator with nextPageView and backPageView, and StoryListener with onEvent, onStoryListener and onPremium. The host has to implement those. Its current interfaces do not match them, so hosting a page fails.

I will make the activity implement PageViewOperator and StoryListener directly and keep the existing methods as plain functions. I could write an adapter object that bridges the old listener interfaces, but the fragment casts the context itself, so the activity has to be that object. The old interfaces then serve no purpose here, so transitionState, animateToNextPage, goToNextStory and openDeepLink lose their override modifier. nextPageView delegates to goToNextStory. That already advances while currentItem + 1 is below the adapter count and otherwise closes the screen, so the last story and a missing adapter both end the viewer. backPageView checks currentItem > 0 before calling animateToNextPage(fromNext = false). The animation still starts only when transitionState is 0 and the fake drag begins. onStoryListener and onPremium both route through openDeepLink, which passes the link to MainActivity and finishes. onEvent forwards to firebaseAnalytics.logEventWithBundle(bundle, name), and the argument order there needs care.

For Hilt, the activity now extends StoryActivityBase, which builds the component manager, wires the Hilt view-model factory, and registers StoryActivityInjector as a context-available listener. firebaseAnalytics drops @Inject because the injector probably assigns that field. I still need to confirm that the injector sets it before onCreate, or onEvent would hit an uninitialized lateinit. viewModels() should keep working through the base's getDefaultViewModelProviderFactory. The base already overrides onDestroy and clears the saved-state holder, so the activity's empty onDestroy can go. The viewPager.y(DefaultConfig()) call is unclear in purpose, and I am dropping it together with the DefaultConfig import, so I should check nothing else depends on it.

The starting item also needs fixing. StoryPagerAdapter now takes the start position and passes subContentIndex only to the page at that position, and every other page gets 0. Without that, swiping to a neighbouring story would skip ahead into it. The fragment reads the index and clamps it into the valid range of its sub-contents before using it as its counter. An empty list therefore clamps to 0, and a stale index cannot run past the end.

Edge cases are back on the first story, which should not move or animate, and next on the last story, which should finish. A second request while a drag is in progress is ignored because transitionState is not idle. A null or empty story list leaves no adapter, so next closes at once. onStoryListener and onPremium take a non-null String, and openDeepLink still accepts null for other callers.

Tests should pin down a few things. Attaching a StoryDisplayFragment to StoryActivity must not throw. nextPageView on the last item finishes the activity. backPageView at index 0 leaves currentItem unchanged. onEvent forwards the same name and bundle to the tracker. onPremium and onStoryListener start MainActivity with action ACTION_DEEP_LINK and EXTRA_URI set to the link. The adapter's getItem must give subContentIndex only for startPosition and 0 for every other position.